The picker layout binder for the voice settings time picker is written against opaque single-letter picker and listener names such as `a_2`, `a`, `f()` and `y()`, so no one can tell what it does. It should read in terms of the picker library's real custom-layout callback and its return-data and dismiss calls, matching the other picker call sites.

Right now `TimePickerViewBinder` implements an interface named `s0.a_2` and overrides a method `a(View)`. Inside it, the binder finds the `options1` and `options2` wheels, sets both to text size 30, stores the third wheel on the activity and hides it, and wires `btn_right`. That button calls `f()` and then `y()` on the picker it gets from `VoiceSettingActivity.getTimePicker`. From the call order these are probably "deliver the selection" and "close". The same opaque names show up in the price binder and in the season pickers in the chart and world-cup fragments, so all of them move to the bigkoo pickerview API together. Here that means implementing `CustomListener.customLayout(View)` and calling `returnData()` and then `dismiss()`.

Only names change. The wheel setup, the hidden third wheel and the order of return-then-dismiss must stay exactly as they are. `getTimePicker` needs a look: it probably has to return `OptionsPickerView` so that `returnData` and `dismiss` resolve. The activity code that builds the picker through the builder also needs the matching renames. A test should check that confirming a choice still reports the selected time and then closes the dialog, and that the third wheel stays hidden.